The home screen and the schedule event detail screen use bare numbers where the Android framework has named values: an activity result code, a snackbar duration and an icon tint colour. These should be readable at a glance without a comment to decode them. Behaviour must not change.

In `onActivityResult`, request code 1 is compared against -1, which is `RESULT_OK`. `showSnackbar` passes 0 as the duration, and only a comment says this means `Snackbar.LENGTH_LONG`. In the event detail screen, four icons get `setColorFilter(-16777216)`, which is opaque black. The values are correct, but a reader has to know or look up each one, and the snackbar comment can drift from the code. I swap each number for the framework constant with the same value: `RESULT_OK`, `Snackbar.LENGTH_LONG` and `Color.BLACK`. I considered defining local constants, but that would add names for values the platform already names.

For the snackbar, I trim the comment to the note about the pager being the anchor. For the colour, I need to import `android.graphics.Color`. Each constant equals the number it replaces, so nothing observable changes. There is no real edge case. A check is worthwhile that request code 1 with `RESULT_OK` still reaches the navigator, that the snackbar is still long, and that the icons still render black.